When the context menu in the main video list cannot be built because one of its preparation steps fails, nothing happens: the dialog simply doesn't open and the failure leaves no trace. Such failures should be recorded in the log so they can be diagnosed.

The static `openMenu` in `MainListContextMenu` starts from `Observable.just(actionList)` and chains flatMaps over the prepared observables in a fixed order. On success it calls `DialogWithCells.show(actionList)`. The error consumer in the subscribe call has an empty body, and the Javadoc says outright that errors are ignored. So if any step throws, the user taps, no menu appears, and nothing in logcat explains why. That is a silent failure, and it looks the same as the separate case where a step emits nothing.

The smallest useful fix is to call `Log.e` in that error handler. I'll use a tag matching the class name, a short message, and the throwable so the stack trace is kept. I'm not adding a user-facing toast or a retry, because the ask is diagnosability and the handler has no UI context readily at hand. The Javadoc needs to say errors are logged rather than ignored. The empty-emission case still opens no dialog and still logs nothing, because no error is raised for it. A test would make one prepared observable error and check that the dialog is not shown and a log entry is written.